In the void-value branch of DumpedValue's deferred-reference lookup, the registry call is spread across several throwaway locals. The same redundant-temporary pattern also shows up elsewhere in the dump code and a test. I want it tidied so the lookup reads as one direct call, with behaviour unchanged.

Right now the VoidValue branch declares theDepth as ObjectRegistry.DEPTH_SHALLOW, theClass as DumpedVoidValue.class, and theHash from DumpedVoidValue.hash(registry, value). It then passes all three to registry.lookup together with value. None of these locals is used anywhere else, and the raw Class type adds nothing, so they only lengthen the method. Inlining them into a single lookup call keeps the same arguments in the same order. The comment about depth 0 still describes the call, so I keep it. Since the hash is still computed before the lookup runs, evaluation order is unaffected.

DumpedType's VoidType branch has the identical pattern, and I tidy it the same way. While I'm at it, I also fold the "assign then return" temporaries in DumpedLocation, DumpedMirror.getForwardReferences, DumpedObjectReference.owningThread and DeadlockTest. I have to check that the HashKey import is still needed once the locals go. Existing tests should pass unchanged, and that is all I need to confirm.